On API 19 and above, the live interact screen sets up a translucent status bar by overwriting the window's flags wholesale, which wipes out any flags already on the window. The translucent status bar should be enabled without discarding the flags the window already has.

In onCreate, when Build.VERSION.SDK_INT is at least 19, the code reads the window's LayoutParams and assigns winParams.flags = 0x04000000, the translucent status bar bit. A plain assignment clears every other bit already set on the window, whether the theme or the framework put it there. The comment next to it admits this and explains that FLAG_KEEP_SCREEN_ON is added afterwards only so it isn't lost. Ordering the calls works around the symptom but keeps the clobbering for every other flag.

The fix is to OR the bit in with |= so the existing flags survive and only the translucent bit is added. The later addFlags(FLAG_KEEP_SCREEN_ON) call no longer depends on where it sits, but it stays where it is. I'll replace the stale comment with one saying the flag is OR-ed in. A check on API 19+ should confirm that after onCreate the window has both the translucent bit and its prior flags, with FLAG_KEEP_SCREEN_ON still set.